The address fields on a saved favorite place have names that do not match what they hold. The street goes in `streetNumber`, the city in `streetName`, the province in `locality`, the postal code in `region`, and the country in `postalCode`. Anyone reading the form, the tests or the share text has to keep a translation table in their head, and mistakes are easy. The fields should be named after what they actually hold. Saved data and behaviour should not change.

Today `collectFormInput` in the add/edit screen writes the street into `favorite.streetNumber`, the city into `streetName`, the province into `locality`, the postal code into `region`, and the country into `postalCode`. One test helper even carries a comment that spells out this "field convention" so readers can decode it. Tests for the add/edit screen, NFC beam and favorites list all assert against the misleading names. For example, they expect "Canada" in `postalCode` and "M5H 2N2" in `region`.

I want to rename the `Place` fields to `street`, `city`, `province`, `postalCode` and `country`. I will keep the formatted-address order of street, city, province, postal code, country, so share text such as "4 Pine St Windsor Ontario, N9A Canada" stays the same. The alternative of keeping the names and documenting them is what the test comment already does, and it has not helped. In the activity I also rename the view fields (`streetField`, `provinceField`, `phoneField`, `websiteField`, `emailField`) so each one reads for what it is. I keep the existing normalisation: a two-letter province is uppercased, the postal code is uppercased, and website and email are lowercased. The database column mapping and the NFC serialisation probably still need a look, so that the renamed fields still map to the same stored columns and to the same message layout as before.

The tests should pin the new mapping. After saving, "100 Queen St W" lands in `street`, "Toronto" in `city`, "Ontario" in `province`, "M5H 2N2" in `postalCode`, and "Canada" in `country`. The offline case should keep "NY" uppercased in `province` and "Us" in `country`.